On the money transfer transaction screen, the progress screen stays visible forever in two cases. One is when the fee request fails inside the inner error handler. The other is when the fee reply comes back as an empty array. The user is stuck behind a spinner even after an error dialog appears or no fee data arrives. The progress screen should go away in both cases.

Right now, when the fee request call throws, the inner catch only calls AppUtilities.showErrorDialog, and dmtv1_MTtxn_process_screen is left visible. The "getTxn" branch of the response handler parses the JSONArray. It then acts only when the array is non-empty, showing txnfee for status "0" or description otherwise. An empty array leaves the process screen untouched. The comments even document both gaps. In both paths the user sees an error, or nothing at all, behind a spinner that never clears.

I'll set dmtv1_MTtxn_process_screen to GONE in the inner catch before showing the dialog. In the getTxn branch I'll do it right after the array parses, so every reply that parses clears the spinner, whatever its length or status. That is simpler than hiding it separately in each status branch, and it covers the empty case too. A reply that fails to parse still goes to that branch's own catch, which probably needs a look to see whether it hides the screen too. I'll update both comments. Tests should check that the screen is hidden after an empty array and after an exception from the inner call.